Several UI test classes each keep their own helper loop that advances the main looper's clock until a condition holds. The copies have drifted apart in step size, sleep interval and overall timeout (15 s in some places, 20 s in others), and one test inlines the loop twice by hand. I want one shared way to advance the looper until a condition is met, with a single timeout and failure message, so that these waits behave the same in every test.

Today DetalheVideoTest has a private avancar that idles the main looper 500 ms at a time, sleeps 5 ms, and fails after 20 seconds with "condição não atingida". TvAoVivoTest has its own avancar using 250 ms steps, a 10 ms sleep and a 15-second limit. PlayerEsportesTest skips the helper and writes two while loops that call avancar(250), sleep 10 ms and check against a deadline they share. These are the same idea written three ways, so a change to timing or to the message has to be made in each file, and the limits already differ. The test classes already call a shared Apoio.esperar, so the Java Apoio class is the natural home for a static avancar that takes a BooleanSupplier. Kotlin lambdas convert to that type, so call sites only need the Apoio. prefix.

I am settling on 250 ms steps, a 5 ms sleep, a 20-second cap and an AssertionError carrying the same message. An InterruptedException from Thread.sleep also becomes an AssertionError, because Java requires that checked exception to be caught or declared. For DetalheVideoTest, 250 ms steps are finer than the current 500 ms. That should only add loop iterations, but the auto-hide of controlesView and the end-of-playback transitions to index 1, sourceIndex 1 and isFinishing still need to pass. In PlayerEsportesTest the two waits now get separate 20-second budgets instead of one shared 15-second deadline. I rewrite its conditions as positive checks: view.player !== primeiro, and playWhenReady == false. The existing assertions already pin down the first wait's result, but nothing checks the second's afterwards.